The controller no longer lines up with the settings store, the main canvas or the session. It reads and saves settings under names that differ from the ones other screens use for the same values. It switches screens through a canvas method the rest of the UI does not use. It also registers itself as the session's event receiver without declaring that role. The controller should use the same settings accessors as the settings form and the other screens, so that status, server address, wrap mode, list length and contacts all come from one source and the project builds again.

Right now the controller reads its settings through Settings2.getTextOffset, getStatus, getServerAddress, getMaxItems and getDisplayMode, and it stores contacts through saveContacts. The settings form, the main menu, the splash screen and ContactItem are moving to one set of accessor names, and these calls do not belong to that set. The controller also opens a contact's details with MainCanvas.setScreen, while MainMenu already uses setDisplayable for its other screen switches. Finally, the constructor assigns this to session.listener, but the class implements no interface. That assignment probably only compiles if GaduController declares itself a SessionListener.

The aim is to map each old call onto the accessor that other code already uses for the same value. The settings form fills the initial-status choice from getTextEncoding, so start2, connect and the reconnect path in connectToServer should pass getTextEncoding to sendLogin and to this.state. The host field in the form is backed by getLogin, and that is the value the controller treats as a configured server address. The drawing-correction field uses getFlags, so MenuItem.textY becomes getFlags() minus one. The maximum-list field uses getMaxHistory, so that feeds MenuScreen.maxItems. The display mode comes from getWrapMode, and saving contacts goes through setContacts. Some of these names, such as getTextEncoding for a status code, are unclear. Still, I would rather match what the form writes than invent a parallel set of names. A parallel set would bring back the same drift between screens.

I want the existing behaviour to stay as it is. connectToServer still resolves the server when the login is null or an empty string. It still applies maxItems only in the branch where an address is configured. saveContactList still treats a return of 0 as success and anything else as the error splash. textY is still the stored value minus one.

Declaring SessionListener means the class must provide connect, onLoggedIn, onLoginFailed, onMessage, updateContact, applyUpdates and loadContacts. connect already exists and its signature fits. I still need to check that the other six are present with matching parameter types, such as IncomingMessage, Contact, Vector and Contact[], and that they are public. The other callers of the old accessor names, and anything else that still calls setScreen, also need a look before the old names can go.

For testing, the main check is that the project compiles with the session receiving the controller as its listener. Beyond that, I would cover the following. A stored status of 2, 3 or 20 should reach both sendLogin and this.state unchanged. An empty login should trigger server resolution, while a non-empty one should be passed to setServerAddress and should set MenuScreen.maxItems from getMaxHistory. A stored correction of 3 should give MenuItem.textY equal to 2. A failing setContacts result should still show the error splash.